The start-number bottom sheet still imports analytics, base-class and observer helpers from old, scattered packages, such as analytics.AnalyticsEventData and androidx.fragment.app.AnalyticsEvent. It also tags its view event with a screen-specific data type. It should use the consolidated app-level analytics, UI-binding and extension packages and the general event kind, like the other feature screens, so it keeps compiling and reports views consistently.

Right now the start-number sheet builds its view event with AnalyticsEvent from androidx.fragment.app plus AnalyticsEventData.Screen(). It extends BaseBottomSheetFragment from base, and it pulls observeBoolean and observeEvent from a bare extensions package. The same cleanup is going through the QR, program, ranking, contact and settings screens. Each of those moves to app.analytics.AnalyticsEvent, whose nested General() replaces the various Screen and ScreenEvent payloads. The base fragments come from ui.binding, and the helpers come from app.extensions. If this file keeps the old imports, it will stop compiling once those packages are gone.

For the observer I alias app.extensions.observe as observeEvent instead of renaming every call site. The ranking screen does the same, so the body of the fragment stays as it is. The event name "connect_start_number_view" stays exactly the same, so existing dashboards keep matching; only the payload type changes to AnalyticsEvent.General(). I should still check that observe has the signature the current observeEvent callers expect. A quick test should confirm that opening the sheet sends one event with that name and a General payload.